Committee comments can currently be saved through a plain GET request, and the endpoint takes whatever `memberId` the caller passes. Any logged-in member can therefore write a comment under another member's name. Saving should require POST, and a member should only be able to save their own comment.

`saveComment` is mapped with `@GetMapping` and reads `memberId`, `comment` and the other request parameters. It already fetches the `UserPrincipal` from the security context, but it never compares it with `memberId`. The entity is then stored for whichever member was named. I'll switch the mapping to `@PostMapping`, since the call changes data. Then, right after loading the principal, I'll check that `memberId` equals `user.getId()`. If it doesn't, I'll return `HttpStatus.FORBIDDEN` with a short message. I'll use `equals` rather than `==`, because `memberId` is a boxed `Long`.

I could instead ignore `memberId` and always use the principal's id. That would quietly store a comment under a different member than the request names, so an explicit 403 seems clearer and keeps the parameter contract. Whatever front-end code calls this endpoint probably issues a GET and still needs a look so it sends POST. A test should cover three things:
- member 2 can save, and a second save replaces the first comment;
- a POST naming member 3 gets 403;
- member 3's comments stay empty afterwards.